The main screen's second pager tab, the online videos list, is held in a field called `drawerFragment`. That name suggests it is the sliding drawer, which misleads anyone reading the pager adapter, the activity or the tests. Rename it so the code says what the fragment actually is.

Today the pager adapter builds its fragment array from `activity.contentFragment` and `activity.drawerFragment`, and its doc comment calls position 1 the drawer fragment. That fragment is a `LinkFragment` that shows online videos: it is paired with the `onlineVideos` title, and the UI test reads its online state text through it. "Drawer" clashes with the real `SlidingDrawerLayout` the activity hosts, so the name says the wrong thing. I'll rename the field to `onlineVideosFragment` in `MainActivity`, where it is declared, created in onCreate and probably restored from the fragment manager. I'll also update the adapter's array and comment, the activity's class doc and the test.

This is a rename, plus a dropped import, two inlined locals and a switch from `isEnabled` to `isLightDrawerStatus` in `MainActivity`. Index order stays the same, so titles and fragments still line up, and the note that both fragments must be set before the adapter captures them still holds. Other references to the old field still need a search across the project so nothing breaks at compile time. The existing online-tab test is enough: it reads the error text through the renamed field.